The student list adapter, which shows each student's login status badge, expiry text, K2K3 badge and delete/check buttons, no longer builds. Its imports point at short, unclear packages (such as f3, w6 and z) for its string, date, colour and JSON-type helpers. The rest of the app is consolidating on the shared app.util helpers and the standard AndroidX and Gson classes. This adapter should do the same, so that it compiles alongside the other screens being updated. Every row must look and behave exactly as it does today.

The adapter sets up each row from a StudentVO. When studentState is null or 0, it shows "未登录" on a light grey tint and leaves only the delete button visible. When foreverVipFlag is true, it shows "已开通" with the expiry text "永久". When vipEndTime is empty, it shows "已登录" and hides the expiry row. Otherwise it shows "已开通" and parses the end time. A k2k3VipFlag also turns the K2K3 badge on. Every one of these branches gets its tint and text colour from ColorCompat.getColor(context, R.color...). The empty check uses StringUtil.isEmpty. The delete callback's onSuccess parses the reply into BaseResponse<Boolean> through a TypeReference anonymous subclass passed to JsonUtils.fromJsonType.

The problem lies in the imports, not the logic. DateUtil and StringUtil come from f3, TypeReference from w6 and ColorCompat from z. These package names say nothing about what they hold, and they don't match where the helpers are going. LearnActivity, OpenVipActivity and GuidePageActivity are moving to app.util.StringUtil, to com.google.gson.reflect.TypeToken and to androidx.core.content.ContextCompat. If this adapter keeps the old imports, it breaks the build once those packages are gone.

For colours, I'm using ContextCompat.getColor directly. It takes the same (Context, int) arguments and returns a colour int, so each call site changes only its class name. I could move a thin ColorCompat wrapper into app.util instead, but that keeps a layer that adds nothing. Calling context.getColor directly would tie the code to newer API levels. For generic types, I'm using an anonymous TypeToken subclass with getType(). It has the same shape as the old TypeReference usage and matches what the other files are adopting. TypeToken.getParameterized would also work, but it reads worse next to those files. This only holds if JsonUtils.fromJsonType accepts a java.lang.reflect.Type and hands it to Gson, which I should confirm. DateUtil and StringUtil move to app.util, and I still need to check that the methods this file calls, such as StringUtil.isEmpty and the date parsing in the end-time branch, exist there with the same signatures.

Behaviour should not change at all. The branch order, the texts "未登录", "已登录", "已开通" and "永久", the visibility settings and the colour resource IDs all stay the same. One thing to look at is whether a shrinker strips the generic signature from anonymous TypeToken subclasses in release builds. If keep rules existed for the old type class, they probably need an equivalent for Gson's.

The same replacement runs through the other screens, so after this file I'll search the project for any remaining imports from f3, w6, z and similar short packages. Any one left behind will fail to compile once those packages go away.

A test should pin down the row binding for each state: null/0 state, forever VIP, no end time, an end time set, and the K2K3 flag. Each case should check the badge text, the visibility of each button and the expiry row, and that the tint and text colour resolve to the expected resources. A second test should feed a {code, data: true} style string through the TypeToken path and assert it comes back as a non-null BaseResponse<Boolean> carrying true. Malformed input should still reach the null-response path, which shows the "操作异常" toast.